On the account authentication screen, after I finish binding a phone number or submitting real-name verification and come back, the labels update: the phone row reads "更换" and the real-name row reads "认证中". Tapping them still behaves as if nothing had happened. The phone row opens the bind flow again instead of the change-number screen, and the real-name row reopens the form even though a review is pending. Taps should match what the label says.

Both click listeners decide what to do only from mBean. The phone listener opens Aty_Change_Phone_Number when getPhoneCer() is "2" and otherwise takes the other branch. The real-name listener shows the "账号正在认证中" toast when getIdCardCer() is "1" and otherwise opens Aty_Auth_Real_Name. The comment says both phone targets return on request code 1001 to onActivityResult, and that handler probably updates the TextView labels without refreshing mBean. So the bean is stale after a round trip, while the label text is correct.

I could refetch the bean or change its fields in onActivityResult. Instead I will have each listener also accept the label as a signal: the phone branch is taken if the status is "2" or the text equals "更换", and the toast is shown if the status is "1" or the text equals "认证中". That is a small change and keeps bindViewsDatas unchanged. I put the literal first in the equals call so it cannot fail on null. The label strings have to match exactly the text set on return, which I still need to check in onActivityResult. A test should complete each flow, come back, tap the row again, and confirm that the change-number screen opens or the toast appears.